Settings screens that open dialogs, such as the about page and the AnimeSkip client id form, each need a dialog showing a title, an optional subtitle, the body, and usually a close button, with Back dismissing it. No shared helper for this exists yet, so each screen would have to build its own. One common, consistent dialog is wanted so these screens look and behave the same.

Today the helper class offers focusable-button rendering but no general dialog shell. New settings content, like the about list and the AnimeSkip client id form being split into their own composables, needs one place to wrap content with a title, optional subtitle and close action. I'll add a composable static function on the helpers that wraps a Compose Dialog whose onDismissRequest is the caller's onDismiss, so Back dismisses through the same path. It renders the title, the subtitle only when non-null, then the caller's content, then a close Surface labelled with the action_close string, which also calls onDismiss, unless showCloseButton is false.

I'll accept width, scrollable, contentPadding and itemSpacing now so callers can pass them, though this version does not apply them yet; that still needs a follow-up. Callers must be checked to pass their own dismiss logic. A test should pin down that the subtitle is omitted when null, that the close button appears only when enabled, and that both it and Back invoke onDismiss.